When building inventory supply output, lot-level details are only fetched if the output template asks for a Lot* or Tag* attribute. A template that asks only for ManufacturingDate, or one that asks for all attributes, comes back without lot data. Both cases should return the lot information.

In YFS_Inventory_SupplyImpl, bHasLotAttrs starts as false and becomes true only when some key in the template element eTempSupply begins with "Lot" or "Tag". Two cases slip through. ManufacturingDate probably comes from the same lot source, but its name matches neither prefix, so a template that asks only for it never turns on the lot path. And when includeAll is set, which I take to mean every attribute is wanted, the flag still depends on the template keys, and the template may be null or sparse.

I'll start the flag at includeAll and add an exact match on "ManufacturingDate" to the key check. I won't use a broader pattern such as contains("Date"), because it could turn on the lot lookup for unrelated attributes. I still need to check what bHasLotAttrs controls further down, to confirm it actually fills in ManufacturingDate. Tests should cover a template with only ManufacturingDate, includeAll with a null template, and a template that has no lot-related attributes, which should still leave the flag false.